The video maker screen works, but its code is harder to read and maintain than it needs to be. A stray empty declaration line sits among the fields, and several variables have cryptic or misspelled names such as `dd` and `resuleCode`. The audio picker uses a bare number as its request code that must silently match a constant elsewhere. The playback timer builds a zero-padded string and then parses it back to a number. I want this cleaned up with no visible change: same ringtone loading, same audio picking, same timer text, same image processing.

The activity works today, but a few spots are confusing or fragile. Among the field declarations there is a line holding only a semicolon, which is an empty declaration that does nothing. In the resume path, the ringtone file path is held in a string called `dd`. In the background image task, the loop index over `image_uris` is also called `dd`, and a comment about `fileIndex` refers to it by that name. `onActivityResult` names its second parameter `resuleCode`, a misspelling that gets copied into the `RESULT_OK` check and the call to `super`. None of these is a bug, but all of them slow down the next reader.

`intentMP3` is the one place with real fragility. It calls `startActivityForResult` with the literal `1`, and a comment warns that this must stay equal to `LOAD_AUDIO_GALLARY` or `onActivityResult` will not handle the pick. A comment is a weak guard for that rule. Passing `LOAD_AUDIO_GALLARY` itself removes the rule, because the sender and the handler then share one value. Before I do this I need to confirm that `LOAD_AUDIO_GALLARY` really is 1 and that the handler compares against it. If it had some other value, swapping it in would change which branch handles the result, so that check decides whether this stays a pure refactor.

The timer code has a dead round trip. When `seconds` is below 10 it builds `newss` as "0" plus the number, then calls `Long.parseLong(newss)` and passes the result to a `%d` placeholder. Parsing throws away the leading zero, so the value that reaches the format call is just `seconds` again. The padding actually comes from the literal "0" in "0%d:0%d", which the nearby comment already says: 65,000 ms prints "01:05". Passing `seconds` directly gives the same output without the pointless string. I am not changing the format strings or the branch on `seconds < 10`, and I am not looking at how minutes of 10 or more render, since that is outside this cleanup.

For the renames I prefer plain descriptive names: `ringtonePath` for the file path, `imagePosition` for the loop index, and the correctly spelled `resultCode`. I could also have renamed `LOAD_AUDIO_GALLARY` or `newss`'s neighbours, but renaming a constant reaches into other code, so I leave its spelling alone. Every use of the renamed locals is inside the code I am editing. That includes the `fileIndex = dd` assignment under `check` and the comment saying `fileIndex` carries on "not from dd", which I update to match. The `System.out.println("DD=" ...)` messages keep their text; only the variable they print is renamed.

Edge cases are few because behaviour should not move. For seconds 0 through 9, `Long.parseLong("0" + s)` equals `s`, so the timer text is identical. The ringtone path string is built the same way, so the `f.exists()` check and `startMusic(Uri.parse(...), false)` behave as before. The image loop's bounds, decoding, 640x640 scaling and `fileIndex` counting are all unchanged.

For tests, the timer formatting is worth pinning: 65,000 ms should produce "01:05" and a value with ten or more seconds should take the other branch unchanged. Around the audio picker, a test should check that the request code sent from `intentMP3` is the one `onActivityResult` routes to the audio handling. It should also check that a non-OK result is still passed to `super` without being handled.